The album picker crashes when the singer-info request comes back with an error status, which leaves no body, or with an empty data list. In those cases the screen should just show an empty album list, the same as when the request fails outright, and not crash.

In `onResponse` of the `SingerInfo` callback in `SelectAlbum`, the code calls `response.body().getData().get(0).getAlbumMAplist()` without checking anything. Retrofit hands error statuses to `onResponse` with a null `body()`, so an error status throws a NullPointerException. A successful response whose data list is empty throws IndexOutOfBounds on `get(0)`. The failure path presumably leaves `albumlist` untouched, and an empty list there is the behaviour I want to match.

I add an early return when `body()` is null or `getData()` is empty, before `addAll`, the log line and the listview setup. That keeps the existing happy path as it is. I'm assuming `getData()` itself never returns null; I should check the model class to confirm. Tests should feed a non-2xx response and an empty-data response and assert that there is no crash and the list stays empty, and that a normal response still fills the list from the first entry only.